The connected-products dashboard list cell binding no longer matches its binding class. It still uses the old device-specific view names (signal image, last-sync timestamp, cell image, connection label, SSID, status). The binding's views now go by generic names, so the cell does not compile or cannot reach its views. The cell should show exactly what it shows today under the current names: the connection icon, last-update text, device image, model name, serial number and connection-status drawable, each in the same view and with the same visibility rules.

Right now the implementation class tags and fills its views through six fields: signalImage, lastSyncTimestamp, cellImage, cellConnectionLabel, cellConnectionSsid and cellConnectionStatus. The private constructor hands six views to super, taken from viewBindings indices 4, 3, 6, 1, 2 and 5. It then clears each view's tag along with the root ConstraintLayout at index 0. executeBindings picks the work by dirty flag. Under 0x68 it sets gone-unless visibility on the signal image and the status image. Under 0x62 it sets the connection-state icon from the second connection state. Under 0x70 it writes the last-update text. Under 0x60 it sets the device image resource from the model type and the model name text. Under 0x64 it makes the SSID view visible and puts the serial number in it. Under 0x61 it picks one of two drawables depending on whether the state is Connected.

The problem is only naming. The views the binding exposes are probably called mainIcon, labelText, secondaryIcon, valueText, unitText and trailingIcon now, so every reference here points at a field that no longer exists. The name mapping follows from what each view does. The signal image becomes mainIcon and the timestamp becomes labelText. The device image becomes secondaryIcon and the model-name label becomes valueText. The SSID view, which holds the serial number, becomes unitText, and the status image becomes trailingIcon. I need to check these pairs against the base binding's constructor parameter order. That order decides which viewBindings index lands in which field, and a wrong pair would still compile whenever two views share a type.

I'm renaming the references here rather than adding aliases or getters under the old names in the base class. Aliases would give one view two names and keep the device-specific vocabulary the binding has dropped. I'm deliberately leaving the dirty-flag masks, the adapter calls and the drawable and image resource choices alone. The same goes for the local value names like signalImageVisible and cellConnectionStatusVisible, which describe the data and not the view. The inline comments about the signal image and the SSID view still describe the behaviour correctly, so they can stay for now.

A few edge cases need to survive the rename. The constructor has to clear the tag on all six renamed views plus the root, or stale tags could confuse later binding. The 0x61 branch takes its context from the status view, so that lookup must move to trailingIcon together with the drawable call. A null or unlisted model type still reaches the when that throws NoWhenBranchMatchedException, and the rename must not change that. Any other code that reads these fields by their old names, such as adapters or fragments using this binding, probably needs the same rename; I still have to search for those.

A test should inflate the cell, bind a view model and check each view by its new name. The second connection state should set the icon on mainIcon, and the last-sync value should produce the text in labelText. The model type and name should land in secondaryIcon and valueText. The serial number should appear in unitText and make it visible. Connected should give trailingIcon the first drawable and any other state, including null, the second. When the visibility flags are false, both mainIcon and trailingIcon should be gone.